Liking a blog article, timeline item or wiki article does not refresh the like count stored in the local memory database, so screens keep showing the old number. The new count should be stored for each of these target types.

In LikeRepository, once a like count comes back, a `when` on `parentType` picks a DAO to write it to. Today it matches `TargetTypeEnum.NEWS` to `groupDao`, `COMMUNITY` to `stateDao` and `FOLDER` to `cacheDao`. The memory database documents those DAOs as holding blog articles, timeline items and wiki articles, so the branches name the wrong target types. A real blog-article, timeline-item or wiki-article like drops into the empty `else` branch, and nothing is stored. The fix is to key those three branches on `BLOG_ARTICLE`, `TIMELINE_ITEM` and `WIKI_ARTICLE`. I leave the `FILE` branch and the other existing branch alone.

I replace the old types rather than keeping them next to the new ones. Sending a news, community or folder id into these tables would probably write a count to a row for some unrelated entity. After the change those three types fall into the no-op `else`. Whether any of them needs its own local count still needs a look. The map-based `updateLikeCounts` calls on `stateDao` and `uploadDao` rely on the loops now present in TimelineRepository and FileDetailsDao. Tests should check that each of the three target types reaches its DAO with the right id and count, and that NEWS, COMMUNITY and FOLDER write nothing.